The rating lookup on the transaction success screen talks to the realtime database through names that are unclear, such as FirebaseDatabase.b(), db.e(...), ref.i(...).f(...).b(...) and snapshot.a(), with listener and error types from a local database package. This makes the code hard to read and out of step with the standard Firebase Realtime Database API. The screen should use the documented Firebase calls and types, and behave exactly as it does today.

Today the fragment shows a "Loading..." dialog, gets a database instance and a reference keyed by the feedback_key string. It queries by the key_lcn_id child, matching the user's id from PrefsHelper, and registers a one-shot listener. In onDataChange it dismisses the dialog. If the snapshot holds data it stores the rated flag, and otherwise it opens the rating dialog. onCancelled only dismisses the dialog and stores nothing. The trouble is that every call in that chain has a single-letter name, and the listener and error types come from a local `database` package. A reader cannot tell what the code does without guessing.

I am mapping each call onto the real Firebase API: getInstance, getReference, orderByChild, equalTo, addListenerForSingleValueEvent, ValueEventListener, DatabaseError and exists. I read the call order and how the arguments are used to work out which name each one is. Building a wrapper over the unclear names would only hide the problem, so I am not doing that. The standard types also let the callback signatures match the SDK. The comment that mentions snapshot.a() needs to say exists() instead.

Other places probably still use the local QueryListener/QueryError types, and I need to check that the Firebase database dependency is declared. A test should check three things. An existing match stores the flag and never shows the rating dialog. An empty result opens the dialog. A cancelled query stores nothing. In every case the progress dialog should be dismissed.